In EachOtherActivity's response handler, the member state from GsonTools.getMyMemberState is stored in a variable called msg. That name suggests a message and hides that the value is a membership flag. It should be renamed to say what it holds, with behaviour unchanged.

The handler reads the membership state with GsonTools.getMyMemberState(content) and stores it in msg. It compares it to "0", which the comment above marks as a non-member. In both branches it calls load with the value. For "0" it shows rl_eachother_openmember, and for anything else it hides it. The name msg is misleading here, because the error path just above uses GsonTools.getErrorMsg for real messages. I'll rename it to memState. LikesMeActivity has the same block, so it gets the same name to keep the two handlers matching.

This is only a rename. The equals("0") check, both load calls and the visibility toggling stay as they are. I'm not merging the duplicated load call into one statement, so this stays a pure rename. No new test is needed; the existing show/hide behaviour for "0" and for other states should stay the same.